The tracking-data code in the eatery status presenter calls Base64 encoding with a bare literal flag in two places, and a reader has to trust a nearby comment to know which mode it means. The flag should read as what it is, so maintainers can see the encoding mode at a glance. The encoded payload and its signature must come out exactly as they do now.

Today both the delayed path and the direct path build a tracking JSON string, turn it into UTF-8 bytes, and call `Base64.encodeToString(bytes, 2)`. The result is then joined with `SignatureUtil.sign(...)` over that same encoded text into a "payload.signature" string. The comment above the first call says flag 2 is NO_WRAP. That is the only thing telling a reader what 2 means, and the second call has no comment at all. A bare number like this invites someone to "fix" it to 0 or DEFAULT, which would insert line breaks into longer payloads. Because the signature covers the encoded text, the output string would then change.

I am passing the named constant `Base64.NO_WRAP` at both call sites. I am not just adding a second comment, because the name documents itself and stays accurate if the code moves. The value must be identical to the current literal so nothing downstream sees a difference. The existing comment can stay, since it also explains the payload format. Other files probably use the same literal and still need a look. A test should encode a JSON string long enough to wrap under default settings and assert that the result has no newline characters and matches the current output byte for byte.